Tapping "get current location" on the car application screens starts a background lookup. That lookup spins without pause until a city comes back, and nothing ever stops it. If the user leaves the screen, the work keeps running. It can then touch a finished activity, and it can hold up other background tasks. The lookup should stop when the screen closes, and it should not burn CPU while it waits.

Right now doInBackground loops on bdLoacationsingle.getCity() while the result is null. It has no delay, and apart from a fix its only exit is an existing break, so it busy-spins on a worker thread until a fix arrives or that break fires. It also runs through execute(). That is probably the shared serial executor, so a stuck loop would likely block every other AsyncTask in the app. onPostExecute then hides the progress bar and writes into views whether or not the activity is still alive.

I'll keep the polling structure rather than switch to a callback, since the other screens share the same pattern. Each null result will sleep 500 ms via SystemClock.sleep, which doesn't throw InterruptedException. If isFinishing() is true, the loop will set "error" so it ends. In onPostExecute I'll return right after hiding the progress bar when the activity is finishing, so no toast or text update happens. I'll start the task with executeOnExecutor on THREAD_POOL_EXECUTOR so it can't starve other tasks. The same fix goes into every sibling activity. A test should check that finishing the activity ends the task, and that a late fix does not write to the views.